The airport-order test in OrderAPlaneTest checks the airport chooser and the city switch. It never fills in a complete order, so nothing shows that the price and distance ever appear on the airport form. It also never selects a car model after the switch to Shenzhen. The test should set a destination and a time, pick the airport, and confirm that a non-zero HK$ fare and a distance in Km are shown. After the city changes, it should choose a car.

Today airportOrder opens OrderAPlaneActivity and checks that the city is Hong Kong. It then opens the airport picker from tv_plane_start, picks the second airport, and asserts the name. Then it switches city to Shenzhen and checks the car list, start and end fields. It never sets the other end of the trip or a time. Because of that, the form never has enough input to ask for a quote, and tv_plane_money and tv_plane_km go unchecked. I want the test to drive the full quote path. Before choosing the airport, I click tv_plane_end and feed back a map point result for Tsim Sha Tsui (810001). I also set the time through the pickTime helper. Once the airport is chosen, I wait with until for the money field to match HK$ followed by a non-zero integer and for the km field to end in Km.

I match the money with a pattern instead of an exact value. The fare depends on the stub server's quote and on the chosen airport, and this test doesn't need to pin those down. The onekey test already checks an exact fare of HK$180. After the Shenzhen switch, I click the second car in the cars list so a model is actually selected before the direction toggle. The existing asserts on rb_song then still check that start clears and end takes the airport.